The search screen's guess and history list adapters need to work with the recycler adapter base API that the rest of the app is moving to. Their construction should not depend on an initial backing list being passed in. The search suggestions and history should keep displaying as before.

Right now SearchActivity builds guessAdapter and historyAdapter lazily, handing each an empty arrayListOf() through the constructor. That pattern belongs to the older adapter style. Elsewhere, LandingView is switching from setData to setList, which suggests the shared adapter base now owns its list and is filled through a setter. So SearchGuessListAdapter and SearchHistoryListAdapter probably take no constructor argument anymore, and the empty-list argument has to go. I'll build them with no arguments rather than keep an unused parameter, so that no list is held outside the adapter.

Other code still needs a look. Any place in this activity that fills these adapters, likely through setData or by changing the passed list, has to use the new setter. The adapter classes themselves must match the new constructor. A useful test confirms that guess results and history entries still render, and that clearing history leaves an empty list without crashing.